When the database cannot be reached while the mobile registration screen checks a saved device, the app treats this the same as an unregistered device and probably discards the saved GadgetKey and mobile number. A failed check should keep the saved registration and just show the registration form.

The gadget check method returns false directly from its catch block after showing the exception message in a Toast. The caller only sees true or false. So a connection failure is indistinguishable from "this device isn't registered", and the caller goes to its final else branch. Judging by the neighbouring test, where the form shows and GadgetKey ends up empty, that branch probably wipes the saved settings. A temporary outage should not cost the user their registration.

I don't want to change the method's return type and touch every caller. Instead I add a boolean field, bolGadgetCheckFailed. It is reset at the start of each check and set in the catch block. The caller gets a new branch between the Registration path and the else: when the check failed, it only makes Layout_MobileRegistration visible, does not start the next activity and leaves the settings alone. Resetting the flag on entry matters so that a later successful check isn't taken as a failure. The test should save a key and number, simulate the database being down, and then assert that no next activity opens and that both settings are still there.